Tapping the download count on the launcher is meant to slide open the left-hand drawer and show the same downloads the panel lists. Today the drawer opens empty. It should show the current downloads each time it opens, with entries like notes.txt appearing in it, so users can reach their files from the launcher without going through the panel.

During initialization the launcher adds the scrim and appsView to dragLayer and links appsView to allAppsTransition. Nothing prepares the drawer's RecyclerView, though. It has no layout manager and no adapter, so opening the drawer has nothing to show. The panel already has a download adapter on appsView, created lazily through initDownloadAdapter. I want to reuse that adapter rather than write a second one. Then both places show the same list and item layout, including item_title.

I'm attaching a DrawerListener on drawerLayout. Doing the work in onDrawerOpened means the list is fetched again each time the drawer opens. That matters because downloads change between opens. The listener creates the adapter if downloadAdapter is still null, sets it on download_drawer, and calls appsView.reloadPage(3), which is probably the downloads page. The RecyclerView gets a LinearLayoutManager once, during setup. drawerLayout has to become a field so the test can reach it. The test should click downloadCount, advance frames until isDrawerOpen(Gravity.START) is true, and then check that the first row's title is notes.txt.